When saved BI items are loaded, any item missing its type, url, desc or uuid causes that item and every item after it to be lost. Items saved with null values or an unlisted type should still load, with the missing fields left empty.

In BiCookieStore's load loop over arrayTwo, each entry is read with getString for type, url, desc and uuid. getString throws when a key is absent. That happens when the save side omits null fields or an unlisted type. The exception escapes the loop, so one incomplete entry drops itself and all the entries after it. I want these four fields read with optString and a null fallback, so absent keys come back as null. The setters for url, desc and uuid then take null directly.

Type needs special handling. Passing null to setType would overwrite whatever default a fresh FrgBI carries, so I call setType only when a value is present. position stays on getInt. I'm keeping it required on purpose, since it probably always gets written, but the save path still needs a look to be sure. A test should load an array whose middle item lacks type and url. It should check that all items survive, the middle item keeps its default type with a null url, and later items load intact.